On the offline-booking list, the refresh spinner sometimes never stops after a reply. Pull-to-refresh can then stay blocked. The list also stays hidden behind the "您还没有线下预约" empty state even after the user makes a booking. Every reply should end the refresh, and a non-empty reply should show the list again.

The reply handler in UnderListActivity branches on the result. When there are items it calls updateList. When the list is empty it hides swipeLayout and fills tvNoData. The refresh state does not look like it ends in every path: probably only updateList clears `refreshing`. An empty or failed reply then leaves the spinner running and the flag true, and onRefresh skips any later request. A success that comes after an empty reply also never brings swipeLayout back or hides llNOdata, because only the empty branch touches visibility.

I'll stop the spinner and clear `refreshing` once, after the switch, so it covers every case. I won't patch each branch separately, since a branch added later could miss it. The non-empty branch also sets swipeLayout visible and llNOdata gone. I'll update the doc comment on `refreshing` to say every reply clears it. A test should open the list empty and assert `refreshing` is false. It should then add a booking, resume the activity, and check that the list is visible and the empty view is gone.